The voice-demo activity (the non-VaaS one) is hard to read in its storage and preferences code. Every call to the path helpers spells out its fully qualified package name inline. The "ACA_UNIQUE_ID" preferences are opened with a bare literal mode. Both make the voices-folder logic noisy and unclear about intent. Other screens that compute the same voices folder have the same clutter. I'd like this file cleaned up so the path helpers are referred to by their simple name and the preference mode is written as its named Android mode. Behaviour must not change: the same folders and the same preference files.

In this activity, the static setVoiceListRefresh opens the "ACA_UNIQUE_ID" SharedPreferences with a mode of 0. The download callback does the same when it reads ACA_FULL_PREPRO. The voices folder is built in several places: in the callback twice, once for the ini conversion and once for the bnx comment toggle, and again further down where speechSetFolderPathString is set. Each of these writes androidx.activity.PathHelpers in full for both legacyStorageRoot() and externalFilesDir(...). The API-level checks here already compare against Build.VERSION_CODES.Q rather than a raw 29, so that part of the file is fine.

The problem is readability, not behaviour. A bare 0 for the preferences mode hides the fact that it is private mode. The repeated fully qualified name makes long ternaries even longer, and that is where mistakes in the Q-versus-legacy branching tend to hide. A reader also has to check each occurrence to be sure it is the same class as the PathHelpers used elsewhere.

My plan is to import androidx.activity.PathHelpers and android.content.Context and then use the short forms. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The import refers to the same class the qualified name did, so the path calls resolve identically. One alternative the code suggests is to pull the repeated "legacy root or external files dir, joined with /acapelavoices" expression into a shared helper. That would be tidier, but it is a structural change across several classes. The sibling comment even insists that all copies of the path computation stay in step. So for now I keep each computation in place and only clarify names. I also keep the odd unnamed androidx.appcompat.app.e_2 and PathJoiner references as they are. Their naming is unclear, but touching them is out of scope.

On edge cases, I have to make sure the new import does not clash with any other PathHelpers or Context symbol already in the file. Activity is itself a Context, so an unqualified MODE_PRIVATE would resolve even without the import. Adding the import is still clearer and harmless. The speechSetFolderPathString branch passes a null engineSubFolder to externalFilesDir, and that argument stays as it is. The legacy-path variables still become the empty string on Q and above, so the joined path on Q+ still comes only from the external files dir.

The same cleanup belongs in the companion classes that share this logic: the VaaS demo activity, MovView, the voice manager activity, VoiceManagerTask and VoiceItemLongClickListener. Several of those still compare sdkVersion against a literal 29, which I'll switch to Build.VERSION_CODES.Q. That is the same threshold, and it matches what this file already uses. The VaaS activity also needs the import and the MODE_PRIVATE change, including its logDebug call. Other files probably need a look for any remaining "ACA_UNIQUE_ID" opens with a literal mode.

Since nothing should behave differently, a test should pin down equivalence. setVoiceListRefresh should still write ACA_VOICELIST_REFRESH = true into the same "ACA_UNIQUE_ID" private preferences file. The ACA_FULL_PREPRO read should still default to true. The computed voices folder should end in "/acapelavoices" and be rooted at legacyStorageRoot() below Q and at externalFilesDir(...) from Q on. A robolectric-style check at one SDK level on each side of Q would catch any accidental flip of the comparison.